The China Mobile auth service no longer builds against the reorganised SDK. ErrorEnum and AuthView have moved to new packages, and the page-event listener it implements has renamed methods. So the service would miss the page-shown notification and the masked phone number that the login page hands over. Please bring the CMCC service in line with the current listener contract and package layout. When the login page appears, its listener should get the page-open code, and the number shown on the page should still reach the login request. Behaviour should not change otherwise.

Right now CmccAuthService imports ErrorEnum from Common.constants and AuthView from Common.commonUI.view. It overrides onAuthActivityShown and setExtraInfo from AuthEventListener. The listener now declares closeAuthActivity, onAuthActivityAlreadyShown, onAgreementChecked and setPhoneNumber. AuthView already calls onAuthActivityAlreadyShown from setEventInterface, and closeAuthActivity and onAgreementChecked from its back and checkbox handlers. AuthLifecycleCallbacks calls setPhoneNumber on the handler it looks up by activity name. The two old overrides therefore match nothing, the @Override annotations fail, and the class doesn't implement the interface. ErrorEnum now sits under Common.constant, which another caller already imports, and AuthView under commonUI.authview. The old import paths probably no longer resolve.

I could keep the old method names and add forwarding methods. I could also rename the interface back. But two callers already speak the new names, and the interface doc describes setPhoneNumber as the masked number that goes into the login request body. That is exactly what this class's extraInfo field already does for exchangeAccessToken. So I'll rename the two overrides and keep their bodies. Inside setPhoneNumber the value still lands in the extraInfo field, so the login request path is untouched. The comments that name the old page-shown method, in loginAuth and in mapResultCode's note about 200087 mapping to SDK_AuthACTIVITY_OPEN, should use the new name so they stay accurate.

The null check on tokenListener in the page-shown handler stays as it is. AuthView now fires that event as soon as the listener is attached, possibly before loginAuth has stored a listener. Other carriers' services probably implement the same interface and need the same renames, which still needs a look. A test should pin down two things. Attaching the service to AuthView should report SDK_AuthACTIVITY_OPEN through onFailed. A number passed to setPhoneNumber should appear in the exchangeAccessToken request.